The upload-question binding exposes the clickable upload control as `infoLayout`, which doesn't say what it does. Its onClick runs uploadQuestion. Other view names in the base binding are also vague or crossed. The upload control should be reachable under a name that says what it is, so activity code and tests read correctly and stay consistent across both binding classes.

Today UploadQuestionBinding2 clears the tag on `infoLayout` in its constructor. In executeBindings, when `(0x900 & flags) != 0`, it wires `navigationHelperQuestionFormHelperListener` onto that view. The inline comment explains that `infoLayout` calls uploadQuestion. The name comes from the abstract UploadQuestionBaseBinding, where the LinearLayout parameter and field are called `infoLayout`. So the rename has to start there, and every subclass reference has to follow. In this class that means the setTag call, the setOnClickListener call and the comment. I'm keeping the field's type, the flag mask and the listener exactly as they are, so behaviour doesn't change, only the name.

Alongside it, the base binding's `firstImage`/`secondImage`/`container` become `answerImage`/`questionImage`/`loadingLayout`. UploadQuestionActivity then reads `binding.questionImage`, `binding.answerImage` and `binding.loadingLayout`. The sibling UploadQuestionBinding gets descriptive names too. I still need to check this class for any remaining references to the old base names. The Robolectric tests call `binding.infoLayout.performClick()`, so they must switch to `uploadButton`. They should keep pinning down that the click uploads ("[MISTAKE 42]") or shows the "请选择题型" toast without uploading anything.